On the name entry screen, the soft keyboard pops up when it should go away. This happens while the spinner is showing during submission and again when the fragment stops. The keyboard should be dismissed in both cases so it doesn't cover the spinner or linger after leaving the screen.

In NameEntryFragment the view-state handler, on a Transient state with isTransient true, calls requireView().showIme() just before spinner.showSpinner(). onStop() also calls requireView().showIme() after super.onStop(). Both call sites clearly mean to dismiss the keyboard: one starts a loading phase, the other leaves the screen. Opening it there is backwards and probably a slip between two similarly named helpers in the keyboard package. The fix is to call hideIme() at both sites and import keyboard.hideIme in place of showIme. I don't add a separate dismissal path, since the existing extension already covers this.

The import of showIme becomes unused, so I replace it rather than add a second one. I should check whether anything else in the fragment still needs showIme, for example for initial focus on the name field. A test should check that the IME is hidden when a transient state arrives and after onStop. It should also check that the non-transient branch still just fades out the spinner.